Two tests in TransferTest, one for handing a customer to a colleague in the same shop and one for handing them to another shop, end with the same seven-line block of checks. Each waits for the transfer notice in the chat, checks that the receiving waiter gets a transfer message with the right customer, seller and reason, then has the customer send a text and waits for the new waiter to receive it. The copies differ only in their values. I'd like the block written once and used by both tests, with the same checks, so they stay in step when transfer behaviour changes.

Today both transfer tests call `transferTo` and then repeat the same sequence. They call `driver.settle` until the expected "已将客户…转接给…" text appears. They pick the single `chat_transfer_in` message from the receiving client's `received` list and compare its `customer`, `waiter` and `reason` fields against the buyer pin, `Seller.PIN` and the typed reason. They have the customer `sendText` to `Seller.PIN` on `ImSdk.WAITER_APP`. Then they `ImSdk.await` until a `chat_message` with that content arrives at the receiving client. The only differences are the receiving client (`colleague` versus `waiter`), the customer pin, the shown notice, the reason, the follow-up text, and the wording of the await label.

The repetition is the problem. If the transfer payload gains a field or the notice text changes, both copies have to be edited the same way. The class already puts the UI side of a transfer in a private helper, `transferTo`. The natural counterpart is a second private helper that covers the checks after it. I'll call it `handedTo(waiter, customer, pin, shown, reason, next)`. It takes the receiving `RawClient`, the customer `RawClient`, and the four strings. I'm keeping the shown notice as a full string rather than building it from pin and target name. The two targets are named differently ("kefu01" versus "果园旗舰店"), so passing the exact expected text keeps the assertion explicit. I'm not folding the helper into `transferTo` either. The first test does its own `texts(driver)` checks before the transfer, and keeping the UI action and the outcome checks separate leaves room for tests that transfer without checking delivery.

Behaviour should stay the same. It is the same `settle` condition, the same `single` lookup, which still fails if zero or more than one transfer-in message arrived, the same field order in the `assertEquals`, and the same await predicate. The one visible difference is the await description. It becomes a shared "the new waiter gets the customer" instead of the two specific labels. That only affects the timeout failure message. The helper parameter is named `waiter`, which shadows nothing at class level as far as I can tell, though the second test has a local `waiter` that gets passed straight in. Imports such as `assertEquals` remain in use, while `assertFalse` is still used in the first test.

No new test is needed. Both existing tests keep pinning down that the notice appears, that exactly one transfer-in message with the right customer, seller and reason reaches the new waiter, and that the customer's next text is routed to that waiter.